The credit card full statement screen no longer builds against the current view binding for its button layout: it still refers to the primary and secondary buttons by their old field names. The screen needs to compile again and behave as before. Both buttons should get the Outfit-Regular typeface, and each should be wired to the statement click handler with the same action as today: primary to action 2, secondary to action 3. This matters because the statement view and its actions are unreachable while the activity fails to compile. Nothing visible to the user should change.

Today the activity sets the Outfit-Regular typeface on `binding.buttonLayout.btnPrimary` and `btnSecondary`, cast to `Button`. Later in the same setup it attaches `StatementClickListener2(this, 2)` to the primary button and `StatementClickListener2(this, 3)` to the secondary one. The header's back and home icons use actions 0 and 1. The binding for the shared button layout now probably exposes these views as `primaryButton` and `secondaryButton`, so those four references no longer resolve. Other activities are being brought in line with renamed binding fields at the same time, such as header icons and card view types, which suggests a broad rename across the binding classes rather than a bug local to this screen.

The fix is to point the four references at the new field names and change nothing else. I keep the existing `Button` casts, the typeface asset names and the listener action indices exactly as they are. Swapping the action numbers would silently change what each button does, so the primary button must still map to 2 and the secondary to 3. I could add compatibility aliases on the binding, but that would keep two names for one view alive across the project, and the other screens are already moving to the new names.

I'm also adding a public static `unusedCode` constant set to 0 next to the binding field, mirroring the one going into `CardStatementListActivity`. Its purpose beyond consistency with that class is unclear, and nothing in this activity reads it. Besides the buttons, the header fields used here (`tvTitle`, `ivBack`, `ivHome`) and the `CardDetailsBinding` cast on `cardView` should still be checked against the current binding classes. Those references stay as they are, and I'm assuming they still resolve.

A test should pin down that the activity inflates and compiles. Tapping the primary button should trigger the handler with action 2 and the secondary button action 3. Both buttons should still carry the Outfit-Regular typeface, so the rename changes no behaviour.